The copy-trading trader application condition screen has fallen out of step with the activity base class and event bus API that the other copy-trading screens now use. Its lifecycle hooks, refresh and load entry points, toolbar close icon and event bus calls need to follow the current conventions. The detail screen it hands off to must open in the right mode: review when an application is pending, editing when the user taps the action. The screen also subscribes to close broadcasts but never unsubscribes, so a destroyed instance can keep receiving events. This should be fixed the same way as on the sibling screens.

Today this activity overrides hooks named initView, onSwipeRefresh and loadData, puts its close icon through getNavigationIconRes, marks getMenuRes as an override, and calls EventBus.get() for both register and post. The sibling copy-trading activities are moving to initViews, requestData, initListener and EventBus.getDefault(), so this screen has to follow. I rename the hooks to initViews, onRefresh and requestData and keep their super calls and the loadApplication calls. The close icon moves to getRightOneIconRes. getMenuRes stays as a plain function returning 0, since it probably no longer overrides anything on the base class. That is worth a check.

The hand-off to the detail activity changes as well. With a pending application I call startReview and still finish, so back does not return here. The action button calls startEdit and also finishes. I could keep the old startPending and startApply names as aliases on the detail activity, but one vocabulary is cleaner, and any other callers of the old names still need a look.

The leak comes from registering in initViews with nothing to unregister. The base class does not unregister subscribers. So I add onDestroy, which unregisters before calling super, the same pattern as CopyTradingFollowsActivity. Registration is unconditional in initViews, which should cover the early-finish pending path. That still needs confirming, because unregistering an object that was never registered only logs a warning. The close handler calls finish and then posts CopyTradingCloseFollowerHomeEvent; only the bus accessor changes.

Tests should pin down four things. A pending application opens the detail in review mode and finishes this screen. The action opens edit mode. The close icon posts the close event. A destroyed instance no longer receives that event.